Network response logging is spread across several unrelated loggers: an unclearly named class `j` in some screens, `LogPrinter` and another `Logger` in others. Browse-record, collect, client, coupon, home and detail screens should all log through `com.orhanobut.logger.Logger`, so output is consistent and can be filtered and controlled in one place.

In this browse-record screen, `mySuccess` finishes the refresh and load-more state of `srBrowseRecord`, then calls `j.b` with the raw result before parsing it into `BrowseRecordBean`. The name `j` from `com.b.a` is unclear, which makes it hard to see which logger is in use. Other screens call `LogPrinter.debug` or a different `Logger.debug`. I will move every call site to orhanobut's `Logger` rather than keep one of the existing wrappers. The `j.b` calls probably correspond to the error level, so they become `Logger.e`. The calls that were explicitly `debug` become `Logger.d`. That keeps each call at the level it had before.

The message is the same string concatenation, so the parsing, counts and list handling that follow do not change. One risk is format handling. orhanobut probably applies `String.format` only when extra arguments are passed, so a response containing `%` should log unchanged, but I should confirm that. I also still need to check that a log adapter is registered at app startup; otherwise these calls print nothing. A quick check is that a successful response still updates `tvBrowseRecordCount` and that its body appears in logcat.